The frames screen keeps its list of frame thumbnail drawables in a field called personImages. The name fits neither what the list holds nor how it is used. The list is the set of selectable frames, and its index is passed to the editor as the "image" extra. The misleading name makes this ordering-sensitive code harder to follow. The field should have a name that says it holds frame thumbnails, with no change to which thumbnails appear or in what order.

The fragment builds an ArrayList of twenty thumbnail drawable ids, from photoframesapp_thumb1 through photoframesapp_thumb20, and hands it to PhotoFramesApp_CustomAdapter. The adapter binds each id by casting it to Integer and uses the list size for its item count. The comment above the field says the list index becomes the "image" extra, so the order matters. The name personImages looks like leftover from a generic contacts-style template and says nothing about frames. The adapter's own field and constructor parameter carry the same misleading name, as do similar lists in the ads screen and its adapter.

I'll rename the field to frameThumbnails and pass that to the adapter. In PhotoFramesApp_CustomAdapter I'll rename the field, the constructor parameter and their uses in onBindViewHolder and getItemCount the same way, so the name reads the same end to end. The list contents and their order stay exactly as they are, so the index-to-frame mapping does not move. I'm keeping the raw ArrayList type. Moving to a typed list of Integer would be a reasonable follow-up, but it would touch the cast in the adapter and widen what is meant to be a pure rename.

A rename in a fragment and adapter changes no behaviour, but anything else that reads personImages on this fragment would stop compiling. That still needs a look across the project. A quick check should confirm that the grid still shows all twenty thumbnails in the same order, and that tapping a given position still opens the editor with the same frame index.